The entry filters that split name/reference-set pairs by set size use throwaway local names such as xv, n, s, b, id and rhs. This makes the logic hard to read and to compare across filters. They should use consistent, descriptive names, and behavior must not change.

MultiEntryFilter casts the incoming entry to a Pair. In isDefinedAt it reports true only when the entry is non-null and the MutableSet in second() has more than one element. applyOrElse returns the String from first() in that same case and otherwise hands the entry to the fallback. The locals are xv, n and s. SingletonFilter does the mirror-image split with b, id and rhs. Reading the two side by side means translating names before you can see that the conditions, size() > 1 versus size() <= 1, are complementary. I'll rename to pair, name and refs in both files so they read the same way.

This is a rename only. I won't restructure anything, for example by sharing a helper between the two filters. That would widen the change beyond readability. The null check, the exact comparisons and the fallback call on the original entry stay as they are. Any other filters in this family probably deserve the same treatment, so I'll check them. Existing tests should pass unchanged. If none exist, I'd pin down null, empty, one-element and multi-element sets for both filters.